Across the app, null checks on view bindings, GraphQL adapter results and click-listener arguments go through a helper called `eo.a_2.q`. Its name says nothing about what it does, so anyone reading `AgentProfileFragment` or the adapters has to look it up to learn that it asserts non-null. I want these call sites to use the standard Kotlin runtime not-null check instead. A reader should then see at once what each line guards against. Null handling should stay as it is now: a missing binding or a missing required field still fails immediately, not later.

In `AgentProfileFragment`, `onViewCreated` and the three section toggles (personal, business, location) each read `this.binding` into a local and pass it to `eo.a_2.q` before using it. Each toggle flips its expanded flag and asserts the binding. It then sets the section's `Group` to 0 (visible) or 8 (gone), reads the binding again, asserts it again, and sets the matching `icMinimize…` icon to `DetailIcons.EXPANDED` or `COLLAPSED`. The same helper also appears in the GraphQL adapters before required fields go into constructors, in `MpesaOptionNormalizer`, and in `NudgeClickListener`.

The problem is only readability. `eo.a_2.q` is an unclear name. From how it is used, it is clearly a not-null assertion, but nothing at the call site says so. Several comments already have to explain it, for example "All three values reach eo.a_2.q". `kotlin.jvm.internal.Intrinsics.checkNotNull(Object)` is the standard runtime check that throws `NullPointerException` when its argument is null. It states the intent in its name, and the Kotlin runtime is probably already on the classpath, given how Kotlin-shaped this code is. I still need to confirm that `eo.a_2.q` throws the same exception type on null and has no side effects. If it did more, for example with a custom message, the swap would change behaviour.

I considered dropping the checks in the fragment and relying on the dereference to throw anyway, since `agentProfileBinding.personalDetailsGroup` would fail on null too. I prefer an explicit one-to-one replacement. It keeps the failure at the same point and with the same meaning. It also avoids quietly changing the adapters, where a null field would otherwise be passed into a constructor such as `AccountInfo` or `NextOfKinDetails` without any error. A mechanical swap is easy to review, so in this file I add the `Intrinsics` import in place of the `eo.a_2` import and replace each call.

On edge cases: if a toggle runs after the view is torn down and `binding` is null, it still throws right after the flag has flipped. That matches today's ordering, so I am not changing it here. The second assertion inside each branch is redundant with the first, but it is harmless. In the adapters, values that were never read still fail the check when a key is absent. `BeneficiariesResponseAdapter` deliberately leaves the list unchecked, and `GetBeneficiariesAdapter` performs no check at all.

Other files need the same treatment: each gains the import and swaps its calls. `NudgeClickListener` also moves its listener local from `nv.c_2` to `Function1` alongside the new check, so the adapter's field type needs a look to confirm it matches. Comments that name `eo.a_2.q` go stale. The comment in `GetBeneficiariesAdapter` gets updated, but others, such as those in `UploadAgentIdDocumentsAdapter`, `AccountInfoAdapter` and `ApiResultAdapter`, still mention it and need a pass. After that I should search the project for any remaining callers before deciding whether the old helper can go.

A test should pin down that toggling each section alternates its `Group` visibility between 0 and 8, starting from shown, and that the icon always matches the new state. For the adapters, reading a document with a required key missing should still throw `NullPointerException`, and a complete document should build the expected object with its arguments in constructor order.